When a customer picks a pickup store on the confirm-order screen and the checkout refuses that store, for example because it is closed, the server's reason is probably not shown. The customer gets no explanation for why the order cannot go ahead. The server's message should appear as a toast, and the customer should still be able to open the store picker again and choose a store that works.

In the confirm-order flow, picking a store from the select-store screen (way 2) triggers a call to foreign/order/goods/checkout with that store's mechId. On success, the tab fills in the address and enables commitButton. The existing test only covers the happy path with store 3, "Lobby Machine". I suspect the refusal reply is dropped somewhere between the request callback and the shared base activity handler, so the server's message never reaches the toast queue. The MyActivityTest case, which hands a BaseResponse carrying a msg to the activity, points at that route. I still need to confirm exactly where it is lost.

The fix should run the refusal through the same message path every request uses, not add a special toast only on this tab. The test should then pin the whole sequence. First, pick store 2, "Night Kiosk", which has an empty address, and wait until "Store is closed" is in the messageQueue of the ToastQueueHandler. Then click rl_select_store again and check that a new picker starts. Then pick store 3 and check that the button is enabled, the address shows, and the last checkout carried mechId "3". The checkout count becomes 2 because the refused attempt is a real request too.